The string every procedure passes through to prefix console messages and to feed LogHandler.writeLog goes by a different name in almost every class. In Purchasing it is typeId, in GoodsMovement it is Chan, in Material it is invoke, and in EROutUtils it is Chan again. It is the same value everywhere: the name of the running process, used to tag log lines. These mismatched names make it hard to see that one value flows through all the procedures and helpers. They also suggest meanings it does not have. It should carry one consistent, descriptive name across these classes, with no change in behaviour.

In Purchasing the last String parameter of PurchasingProcedure is called typeId. That name suggests an IDoc or message type. What the code does with it is use it as a prefix in System.out.println and Debug.log messages, for example "typeId: Unknown Purchasing-Flag". It also passes it as the fifth argument to every LogHandler.writeLog call. It goes on unchanged into GetPurchasingParams, GetPurchasingFlag, GetMaterialMap, FillMaterialMap, BapiCall.InvokeOutboundRFC and EROut.CreateIDocOut. Nothing in Purchasing branches on its value. It only tags output with the process it belongs to.

GoodsMovement calls the same thing Chan, Material calls it invoke, and EROutUtils calls it Chan. Each procedure hands it straight to the same BapiCall and EROut entry points. Anyone reading across the procedures has to work out for themselves that typeId, Chan and invoke are one value. typeId in particular invites a wrong reading, because the idoc type strings ("XPOI", "XPOB", "XICMM", "XSI") are separate literal arguments right next to it in the CreateIDocOut calls.

I'm going with processName everywhere. It describes what the value is, a label for the running process that ends up in the log. A shorter name like proc, or keeping one of the existing names, would not end the confusion. The change is a pure rename of parameters and their local uses. I am not adding a wrapper type or a context object, and I am not moving the value into a field. PurchasingProcedure and GetMaterialMap are static synchronized. Changing the parameter name leaves their signatures and their locking on the class unchanged. Java callers pass the value by position, so callers that compile today still compile.

Within Purchasing every use has to go: the config-error println and writeLog, the call to GetPurchasingParams, GetPurchasingFlag, every InvokeOutboundRFC and CreateIDocOut in the three switch cases, the GetMaterialMap and FillMaterialMap calls in the invoice loop, the default-case message, and the catch blocks of all five methods. The logging lines in GetPurchasingParams that are gated on log_ind==1 count too. I have to be careful not to miss one, because an unrenamed reference to typeId would fail to compile. That at least makes an incomplete job obvious. The message text around the value stays exactly as it is, so log output looks the same.

Beyond Purchasing, the same rename applies to GoodsMovement.GoodsMovementProcedure and ExtractIdentifier. In Material it covers MaterialProcedure and its helpers, including GetMaterialParams, GetPlantList and GetSpras, whose calls pass the value along. In EROutUtils it covers GetOutputObjects, CompareFilter and FillData. The BapiCall, EROut and LogHandler methods that receive the value probably have their own name for that parameter. It is worth a look whether they should match, although their callers do not depend on it. Any Javadoc or comments mentioning the old names should follow.

The behaviour itself is not meant to change, so a test should pin down that it doesn't. Run PurchasingProcedure with a fixed process name and an IDoc whose purchasing flag matches none of the configured values. The default branch should then log a message beginning with that name followed by ": Unknown Purchasing-Flag", and the method should return true. A missing ABAP config value should still print the process-name-prefixed config error and return false. Comparable checks on GoodsMovementProcedure and MaterialProcedure would confirm that those also keep their log prefixes.